The chat message adapter carries a lot of clutter that nothing uses. There are voice holder maps, spare chat id strings, a timer map and id lists, and a position counter. There are three view holder classes that duplicate existing ones, and a stray address-selection listener with a comment that describes something else. Two extra fields load the same rounded corner drawable as the placeholder at construction time. All of this makes an already huge adapter harder to read and change. The unused parts should go, and video and image covers should look and behave exactly as they do now.

The adapter declares several public members that nothing in it reads or writes. These are the `voiceHolders`, `pendingVoiceHolders` and `sentVoiceHolders` maps of `ItemVoice_ReceivedViewHolder`, the strings `chatId2`, `chatId3` and `chatId4`, and the `timerMap` Hashtable. There are also `idList` and `extraIdList`, and `currentPosition` set to -1. Two fields, `cornerBackground` and `cornerPlaceholder`, each call `ActivityStack.getContext().getDrawable(R.drawable.corner_3_c3c3c3)` when the adapter is constructed. Of those two, only `cornerPlaceholder` is used, in the video and image cover binding. `cornerBackground` is never referenced.

There are also nested types with no users. `SentContentViewHolder` and `ReceivedContentViewHolder` say in their own comments that they look up the same ids as `SentTextViewHolder` and `ReceivedTextViewHolder`. `GroupTipViewHolder` is a third. `OnSelectedListener` sits under two stacked Javadoc blocks, and the first one talks about `pictureRow` and a ClassCastException, which has nothing to do with the interface. That orphaned comment misleads readers.

Rather than keep `cornerPlaceholder` as one more field, I want the two cover-binding call sites to use `placeholderDrawable`, which the adapter probably already holds for other image bindings. Before I rely on it, I need to confirm that it is built from the same `corner_3_c3c3c3` resource. I also need to confirm it is a plain field that is available by the time binding runs. Otherwise the covers would quietly change appearance. Keeping a second field that loads the same resource is what caused the duplication in the first place, so folding onto the existing one is the cleaner choice. Dropping the two eager `getDrawable` calls also means the adapter needs the context for two fewer lookups during construction.

The two call sites differ, and I keep them as they are. The video cover sets both placeholder and error to the drawable. The image cover sets only the error drawable and no placeholder. Both keep `cornerRadius(3)`. One drawable instance was already shared across every cover view through `cornerPlaceholder`, so sharing `placeholderDrawable` does not add any new drawable-state sharing. It will, however, now be shared with whatever else already uses it, and I should glance at those uses.

Since these members are all public, the main risk is a reference from another class in the project. I need to search the whole codebase for each removed name: the three voice holder maps, the chat id fields, `timerMap`, `idList`, `extraIdList`, `currentPosition`, `cornerBackground`, `cornerPlaceholder`, the three holder classes and `OnSelectedListener`. If anything outside this file uses one of them, that item has to stay. Once these fields are gone, the imports for `Timer`, `Hashtable`, `HashMap` and `Drawable` may become unused, but other code in the file probably still needs them, so I will only drop the ones the compiler or IDE flags as unused.

Most of the verification is that the project builds and that no reflection or layout binding looks up these holder classes by name. At runtime, a check of a chat with video and image messages should confirm three things. Covers still render with the rounded grey drawable while loading, for video. The same drawable appears on a failed load for both. Tapping a cover still opens it. A test that binds a video message and an image message could pin down which drawable is passed as placeholder and error for each.